When the main screen is launched with a link, for example a match or a rating's detail, nothing currently checks that the app goes on to open the screen the link names with the right identifier. Add test coverage for this, because broken deep links strand users on the home screen.

The profile tests already check that tapping a "Bet on Who wins?" coin item opens a screen whose intent carries game_matchId "32". That runs through a tap, not a link. What is untested is the path where the main screen is started with a jump_url extra and is expected to forward to whatever screen the link names. I want to drive that through the real router: build "main_activity" with DRouter, put the link as jump_url, start it, then follow the navigation chain.

I'll loop over two links. One is a competition match list link carrying id=32, which should arrive as game_matchId "32". The other is a rating detail link carrying ratingId=1101, which should arrive as ratingId "1101". Checking that the query parameter is mapped onto the right extra name is the point. After each start I call run.follow twice: first to reach the main activity, then to reach the screen the link opened. Doing the initial launch and follow first means the links are handled while the app is already running, which is probably the common case.